In AfterQuickScanFragment, the TextView field for the step-count text has the same name as the local int that holds the number of remaining steps. The code has to write this.scanSteps to tell them apart, and that is easy to misread. The field should get its own distinct name. Behaviour and layout bindings must stay exactly as they are.

Right now the fragment has a TextView field named scanSteps, and it is bound to R.id.breaking_news. The method that counts remaining steps also declares an int local named scanSteps, set by the switch, and then calls this.scanSteps.setText(...). The shadowing works, but one slip such as dropping the "this." would reach the int instead of the view. I am renaming the field to scanStepsText and keeping the local as it is, because the local really is a step count and the field is the text that shows it. With the new name the "this." qualifier is no longer needed.

The view-binding class names the field directly, so it has to follow the rename. The constructor assigns target.scanStepsText from R.id.breaking_news, the error-message string changes to "field 'scanStepsText'", and unbind() nulls the new name. The comment about the odd pairing between the field and the breaking_news id stays, reworded for the new field name. While I am in the fragment, I am also giving onCreateView's parameters and the click lambda's parameter clearer names. Nothing here changes behaviour, so a test only needs to confirm that binding succeeds and that the step text still shows the expected count.